The factory that supplies AuthenticationService is still typed to take a SessionManager as its third dependency. The rest of the wiring now hands over a SessionValidator for that slot, so the factory no longer fits the component that builds it and the graph does not line up. The factory's constructor, its create method and its static provide method should all accept the validator type, so that authentication setup compiles and the validator reaches the service.

Right now SingleProviderFactory holds a Provider<SessionManager> in sessionManagerProvider. Both the constructor and the static create take that provider type as their fourth argument. The static provide takes a plain SessionManager and passes it through to objectFactory.provideAuthenticationService along with the presenter and the error handler. It wraps the result in Preconditions.checkNotNull. The component's field for that slot, authErrorHandler, is moving to Provider<SessionValidator>. ObjectFactory's createAuthenticationService is also moving off the concrete analytics tracker and onto a Provider<ThrowingConsumer<Throwable>>. So this factory is the piece that still expects the old type.

I'll change the generic on the field, on the constructor and on create, and the parameter type on provide, all to SessionValidator. I won't rename sessionManagerProvider or the sessionManager parameter. Renaming touches more code and has no effect on behaviour, and the names are already loose elsewhere: the component calls this slot authErrorHandler. The checkNotNull wrapping and the argument order into provideAuthenticationService stay exactly as they are.

Something else still needs a look. provideAuthenticationService on the module must actually accept a SessionValidator in third position. It is probably defined next to createAuthenticationService, and I should check that its signature matches. I also need to check that this factory's get method, which is not part of this excerpt, calls provide with the validator provider's value. A test should build the factory from a stub SessionValidator provider. It should then assert that the exact validator instance reaches the module, and that a null result from the module still fails the checkNotNull.